The accelerometer mode no longer gets any data. The BLE service now broadcasts its data-notify intent and the UUID/data extras under the com.sampledev namespace, and its connector's notification-enable method has a new name. This receiver still listens for the old com.example strings and calls the old method, so motion detection never fires. It should follow the service's current names again.

Right now the receiver in SensorModeUnit builds its IntentFilter on "com.example.bluetooth.le.ACTION_DATA_NOTIFY". It reads the UUID from "com.example.bluetooth.le.EXTRA_UUID" and the bytes from "com.example.bluetooth.le.EXTRA_DATA". Only after reading the UUID does it compare against SensorUuids.accData, then read the bytes and pass them to parsePoint and moveDetect. The service side is moving to com.sampledev strings, so the filter matches nothing, or the extras come back null. If the extras came back null, the unchecked uuid.equals call would throw. The enable path also calls connector.setCharacteristicNotification, which is being renamed to setNotification. I'm renaming here to match instead of adding an alias on the connector. That keeps a single name.

I'm changing all three strings together, because a mismatch in any one of them still drops the data. I'd rather pull these strings from shared constants than keep literals. For now I'm keeping this change a straight rename. I still need to grep the project for any remaining com.example strings and setCharacteristicNotification callers. A test should send an intent with the new action and extras, using the accData UUID, and check that a parsed point reaches moveDetect.